The preview page's camera choice is not carried into the meeting it starts. Someone who turns the camera off on the preview, which is how this build opens it, still joins with video going out. The mic choice has the same gap. The camera and mic a person picks before joining should be what the meeting starts with, and the camera-button tests should still exercise a meeting that begins with the camera on.

When the meeting reaches ON_THE_CALL, MeetingStateSwitchListener initialises ByteRtc and joins the channel. It never looks at the choices made on the preview, so the meeting's local stream does not follow them. I plan to read the temporary video and audio mute settings from VideoChatManager right after init() and before joinChannel. Only when a value is non-null do I set it on the meeting-specific data and mute the local stream to match. A null value means no choice was recorded, and the current default is left alone. Doing this before joining means the channel starts in the chosen state, with no toggle afterwards.

This breaks an assumption in MeetingCameraButtonTest. It presses btn_meeting straight away, so the preview's camera-off default will now reach the meeting. The test must first click container_camera to turn the camera on, then idle the main looper briefly (100 ms) so the click takes effect before joining. A separate new test should check the opposite case: the preview opens with btn_camera off, and a meeting started from there joins with the camera still off.